When several browsers request the Queens page at the same time, the pages come back wrong: board counts and the "No of Answers" total no longer show all 92 solutions. Every request should get the full, correct 92-board page, however many arrive together.

The Queens servlet keeps its search state in instance fields: Qs holds the queen's column for each row, Row is the next row to fill, and NoOfAnswers counts solutions. The container uses one servlet instance for all requests. So concurrent requests running processRequest share and overwrite the same array, row pointer and counter, and interleaved searches produce mangled boards and totals. The obvious alternative is to move the state into locals passed through the recursive search. That is a larger rewrite of every helper that reads Qs and Row. Marking processRequest synchronized is the smallest fix. It makes requests take turns on the servlet instance. The cost is that the page is served serially, which is acceptable for an eight-queens demo.

Probably processRequest resets Row and NoOfAnswers at its start. That still needs a look, since a request following another must begin from clean state. The field comment should say why requests take turns. A test should fire several requests at once, six in this case, and check that each body holds exactly 92 boards and contains "No of Answers:92".